The pull-to-refresh handler behind the inquiry and likes lists reads as if it counted views. Its fields and comments talk about a "counted" flag, a "blocked" flag and a "view count", so anyone tracing why a refresh fires, or why it is ignored, is sent the wrong way. I want the state it reads and writes to carry names that match its real job: a refreshing flag, a load-more flag and a refresh key. The class comment should say where it is used. Nothing about when a refresh is triggered or ignored should change.

Today invoke() acts only when the token is not blank according to StringsKt.isBlank and loadingState is false. It then checks two more Boolean states, countedState and blockedState. If both are false, it sets countedState to true and adds one to the MutableIntState viewCount. In context this is plainly the onRefresh of a pull-to-refresh. countedState is the "refreshing" flag, blockedState is the "loading more" flag that stops a refresh from overlapping a page load, and viewCount is a key that something probably observes to start a reload. The names are simply wrong, and the inline comment repeats them, including the 41-to-42 example.

My plan is to rename the three fields to refreshingState, loadingMoreState and refreshKey. I will rename the constructor parameters and the locals in both switch branches to match, and rewrite the class comment to name the inquiry and likes lists' pull-to-refresh. I am keeping the class name ViewCountIncrement and the constructor's parameter order. Callers in other files construct this lambda positionally, so those two choices mean no call site has to change. Renaming the class would spread the edit much further for little gain.

The two selector branches still run identical code, though only the first carries comments. Folding them into one is tempting, but it would change structure in a pass that is only meant to correct meaning. I will leave both in place, keep the note that the selector value does not change behaviour, and carry the new names into the comment.

The ordering matters and must stay as it is. refreshingState is set before refreshKey is raised, so repeated taps add at most one until something, probably the loader, clears refreshingState again. No refresh starts while loadingMoreState is true. The same naming pass is happening in the neighbouring lambdas: the comment poster, the navigation handler's first-to-fifth slots and the logout action. I should check that the places building this lambda pass the refreshing and load-more states in the third and fourth positions, since the new names now make a wrong order visible.

A test should pin the behaviour down unchanged, for both selector values:
- A blank token, or loadingState set to true, leaves everything untouched.
- refreshingState already true, or loadingMoreState true, leaves refreshKey alone.
- Otherwise one call sets refreshingState to true and moves refreshKey from 41 to 42.
- A second call before the flag is reset does not raise the key again.